The player trump view shrinks the contract-points text until it fits the view width. It never stops if the text can't fit, such as in a very narrow view, and keeps recursing until it crashes. Stop the shrinking at a sensible minimum size.

Right now resizeTextToFit measures contractPoints into textBound. If the width is still greater than viewWidth minus 10, it calls itself again with textPixelSize minus 1. The only stop condition is the text fitting. When viewWidth is tiny, zero or negative before layout settles, the text can never fit. The size then drops through zero into negative values and the recursion keeps going, probably until the stack overflows.

The simplest fix is a floor on the size itself. I only recurse while textPixelSize is greater than 1, so the last call runs at size 1 and textBound keeps that size's bounds. I could instead turn this into a loop or clamp viewWidth, but the floor also covers bad widths without changing the normal path. I'll update the comment to mention the new floor. A test should pass a width the text can't fit in, or a zero width. It should check that the call returns and stops at size 1, and that normal widths still shrink exactly as before.